After an ad is removed, the layouts that addAdView wrapped around it stay attached to the activity's content view and pile up. After dispose, the manager's ad map is null, so any later per-ad call such as getState fails and returns null. Removing an ad should leave the content view as it was before the ad was added. Dispose should leave the manager usable, so calls made after it still answer normally.

Today removeAd drops the map entry through removeObjectIfNeeded and detaches the ad view from its direct parent, but nothing more. addAdView wraps the ad in a base layout and a root layout, and those stay in the content view. I plan to take the ad's parent as the base view and remove the ad from it. Then, if the base view's parent is a ViewGroup that itself sits in a ViewGroup, I remove that root layout from its own parent. Checking both levels with instanceof handles an ad that was never fully attached, or one whose wrapper was already detached, without a cast failure. The ad-is-not-a-View case behaves as before.

In dispose, setting mObjIdToAdMap to null is what makes later reads and writes throw NullPointerException. Clearing the map keeps the same field for ads created by a later init, which is better than rebuilding the map or guarding every access against null. Tests should check that the content view's child count returns to its value from before addCustomLayout once removeAd runs. They should also check that getState returns 0 after dispose instead of null.